In each beam-finding screen, `save_result` takes the chosen BSSID in a parameter named after the beacon field it shadows, such as `beacon_out` in the outdoor screen. The code is misleading to read and easy to swap with SSID. The parameter should say plainly that it is the BSSID.

In the outdoor screen, `save_result(String ssid, String beacon_out)` gets the selected access point's BSSID. Because the parameter has the same name as a field, it hides that field inside the method. The doc comment even warns about this. The value is then passed to `updateCareInfoBeaconOut` in the order careInfoKey, BSSID, SSID, user code. The confusing part is the name, not the behaviour. A reader has to remember that `beacon_out` here means the local BSSID and not the field. Getting that wrong could put the SSID and BSSID in each other's place.

I'm renaming the parameter to `bssid` and rewriting the comment to say what it holds. The argument order to `updateCareInfoBeaconOut` stays exactly as it is. With the parameter renamed, the `beacon_out` field is no longer hidden inside `save_result`. I still need to check that nothing in the method body meant to read that field. The sibling screens (Visit, CustPhone and the base find_beam) get the same rename so all of them read the same way. The request should be byte-for-byte unchanged. A test can pin this by checking that the update call still receives careInfoKey, the BSSID and the SSID in that order.